The community treatment tests lean on a shared helper class called `Ctt`. They use it to log in, seed households and assessments, open the tracking dashboard, read list rows, confirm dialogs, query the database and check sync. The abbreviation tells a reader nothing, and it sits oddly next to the clearly named `AppTestSupport`. We want this helper to have a descriptive name that says it supports the community tests, and every test that uses it updated to match. Test behaviour and assertions must not change. The point is to make these end-to-end job tests easier to read and maintain.

The referral test runs the whole flow through static calls on `Ctt`. It calls `Ctt.login()` and `Ctt.db()`. It seeds data with `Ctt.household(db, "Zuri", 2)` and `Ctt.assessment(...)`. It opens the dashboard with `Ctt.tracking()` and reaches into lists with `Ctt.list(referrals, "1")` and `Ctt.row(...)`. It reads views with `Ctt.text(...)` and handles dialogs with `Ctt.confirm()` and `Ctt.message()`. It queries with `Ctt.one(db, ...)` and checks upload with `Ctt.networkUp()` and `Ctt.synced(...)`. It also reads the `Ctt.PHONE` constant to build the expected assessment receipt number. The outcome, treatment and assessment tests use the same helper, along with `Ctt.dialog()` and `Ctt.clickRow(...)`.

Nothing is broken functionally. The problem is the name. Many lines of these tests mix `AppTestSupport` with `Ctt`. A newcomer cannot tell what `Ctt` stands for, or why some helpers live there rather than in `AppTestSupport`. The split itself is sensible. `AppTestSupport` holds generic UI actions such as `click`, `next`, `choose`, `type`, `select` and `received`. `Ctt` holds things specific to the community module: households, assessments, the tracking dashboard and the receipt-number prefix. The name should say that. I'm going with `CommunitySupport`, which matches the `AppTestSupport` naming pattern and makes the relationship clear.

One alternative is to fold these helpers into `AppTestSupport`. That would blur the line between generic and domain-specific support, and it would bloat the shared class with community-only seeding. Another is to static-import the methods so call sites read `login()` and `row(list(...))`. That hides where each call comes from, which is exactly what the rename is meant to make obvious. It would also make the `AppTestSupport.*` and community calls look alike. A plain class rename with fully qualified call sites keeps each line self-explaining.

The change has to be purely mechanical. In this file, every `Ctt.` prefix becomes `CommunitySupport.`. That includes `PHONE` inside the expected string, where it is easy to miss because it is embedded in concatenation. The SQL text, the expected values such as `"Yes|No|Yes|"`, the `"_CA_Zuri"` suffix and the endpoint `"CommunityTreatmentTracking/syncCommunityReferral"` stay exactly as they are. Nested calls like `text(row(list(after, "2"), 0), R.id.textViewName)` need every level renamed, or the file won't compile.

Beyond this test, the helper class itself has to be renamed, both its declaration and its file. The outcome, treatment and assessment tests need the same treatment, and there are probably other callers I should find by searching for `Ctt.` across the test sources. If anything refers to the helper in comments or documentation, that also still needs a look. Any compile-time leftover will surface as an unresolved symbol, which makes a missed call site easy to catch.

For verification, no new test is needed, because behaviour is unchanged. The existing job tests are the check. They should compile against the new name and make the same assertions: the referral row text "Refer Zuri", the danger-signs message, the stored referral columns, the "Zuri Auma" row after submission, and the synced receipt reaching the sync endpoint. A final search confirming that no `Ctt` references remain pins down that the rename is complete.